The user center has feedback screens: one for submitting feedback with a score and one that lists the user's own past feedback. Neither screen can bind its layout yet, so opening the feedback route fails instead of showing the user's own feedback. Both feedback screens should open with working data binding, the same way the other user-center screens do.

The module's DataBinderMapperImpl builds a binding by matching the layout id and then checking the root view's tag. It already has cases for uc_activity_check_app_config, uc_activity_modify_user_name and the other user-center layouts, but none for uc_activity_feedback or uc_activity_feedback_list. Without those cases, inflating either feedback activity through data binding does not get its binding. I am adding two cases that follow the existing pattern. Each one checks for the "layout/uc_activity_feedback_0" or "layout/uc_activity_feedback_list_0" tag, returns UcActivityFeedbackBindingImpl or UcActivityFeedbackListBindingImpl, and otherwise throws an IllegalArgumentException naming the layout. I also need the two imports. The LAYOUT_UCACTIVITYFEEDBACK and LAYOUT_UCACTIVITYFEEDBACKLIST constants and their entries in the id lookup table probably still need a look, so the switch can reach the new cases.

Around this, the feedback binding's setScoreAdapter stores into mAdapter and executeBindings reads that same field. SaasActivityEntryPoint has to implement FeedbackListActivityInjector and UcFeedbackActivityInjector, and the application component gets inject methods that hand each activity the error handler. The test should upload a feedback entry, route to "/userCenter/page/feedback", wait until the FeedbackListAdapter holds data, and then check that it holds exactly that content. That confirms the list binding inflates and the data arrives.